When a remote AS400 program reports an error, the call only fails if tracing is turned on. With tracing off, the error is silently ignored and the call returns as if it succeeded. Callers need remote errors reported as an exception regardless of the trace setting.

Right now, in CsoAS400 after the remote call returns, the block that formats the error date and time, builds errorMessage, traces it, disconnects all services and throws CSOException sits entirely under `if (traceFlag)`. So the trace setting decides whether a detected remote error is thrown at all. With tracing off, the code skips the whole block and returns normally. The connection is also left open, because disconnectAllServices is never reached.

I'll remove the traceFlag condition around the block. I'll keep it as a plain braced block so its local StringBuffers stay scoped, and apply traceFlag only to the traceObject.trace call. Dropping the block entirely and inlining it would also work, but this way the message building stays the same. The enclosing error check probably still guards the block, so this needs a look. A test should run with tracing off, make the remote side report an error, and assert that CSOException is thrown with the date and time message and that services are disconnected. It should also confirm that nothing is written to the trace.